Across the app's activities, view lookups still carry explicit casts such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. The IDE and lint flag every one of them as redundant. Some screens already use the cast-free form, so the style is inconsistent, sometimes within one method. I want every `findViewById` result assigned without a cast throughout the activities, including the market, bid, card creator and my-players screens. Nothing visible should change for users. The point is to remove the warning noise and make these long setup blocks easier to read and keep consistent.

Right now the market screen's setup code casts every lookup: `insta`, `myCoins`, `free_layout`, `exit_free`, `goto_free`, `hamburgerbutton`, the results `grid`, and the `draft` and `backtomyplayers` views in `expandedView`. A few lines further down in that same method, `design_buy` and `adButton` are already assigned straight from `findViewById` with no cast. That only compiles because the method is generic over its return type, which probably means the project builds against an SDK level where `findViewById` returns `T extends View`. So the casts do nothing except add clutter and produce redundant-cast warnings. The same mixed pattern appears elsewhere. In the bid screen, `back` and `purchase` are uncast while the card and coin-pack views around them are cast. The my-players grid and search screen, the my-players lineup with its 35 `players[...]` assignments, and the card creator's Instagram layout all use casts too.

The fix is simply to drop the cast wherever the assignment target already fixes the type. That covers a local declaration, a typed field, or an element of the `ImageView[]` array, and in each case the compiler infers `T`. Other options exist, such as view binding or a shared helper, but they would be a much larger restructuring than this cleanup needs. I want this to stay purely mechanical.

Some details need care. Inference inserts the same checked cast at runtime, so if a layout's view type doesn't match the declared type, the result is still a `ClassCastException` exactly as before. Nothing gets more or less strict. The `(PlayerObjects) adapter.getItem(position)` cast has to stay, because `getItem` returns `Object` and has nothing to do with `findViewById`. I also have to leave alone any lookup whose result is passed straight into a method call rather than assigned, because there inference may not pick the intended type. Any other activities in the project that still cast lookups need a look as well, so the style ends up uniform.

There is no behavior to test beyond a clean compile and a lint run. The redundant-cast warnings for these calls should be gone, and no new warnings should appear. A quick launch of each affected screen confirms that the layouts still inflate and no cast fails: the market search and expanded view, the bid screen and its not-enough-coins panel, both my-players screens, and the card creator.